The bottom sheet's drag callback is hard to read and hard to review. Its overrides take parameters named like f, f2, i and view, and locals like i2, view2 and reference2, so the logic that decides where a released sheet settles, how drags are clamped and when a view may be captured has to be decoded against the ViewDragHelper.Callback contract. Even the explanatory comments talk about "f2" and "pointer i". I want descriptive names throughout, with comments that match, and no change at all in how the sheet behaves. The same cleanup should go into the neighbouring sheet classes.

The callback carries the sheet's core drag behaviour. onViewReleased starts at state 6 and can pick 3, 4 or 5 depending on the vertical velocity, the horizontal velocity, hideable, shouldHide, fitToContents and where the view's top sits relative to getExpandedOffset(), halfExpandedOffset, collapsedOffset and parentHeight. clampViewPositionHorizontal pins the left edge. clampViewPositionVertical clamps the proposed top. onViewDragStateChanged moves the sheet to state 1 when dragging starts and the sheet is draggable. onViewPositionChanged forwards the top to dispatchOnSlide. tryCaptureView refuses or grants capture. All of this works. The trouble is that nothing in the signatures says f is the x velocity, f2 the y velocity, or i a pointer id, a proposed top or a drag state depending on the method.

I'll take the names from the roles the framework gives these arguments: releasedChild, xvel and yvel for the release; child with left or top for the clamps; state for the drag-state change; changedView, left and top for position changes; child and pointerId for capture. In tryCaptureView, i2 is the sheet's current state, so it becomes state. reference and view2 become scrollingChildRef and scrollingChild, and reference2 becomes viewRef. The comments that quote the old names need rewording too. Otherwise they would point at identifiers that no longer exist, for example "Negative f2 goes to the last branch" and "pointer i is activePointerId".

I considered going further and flattening onViewReleased. Its negated conditions, such as !(yvel < 0.0f) and !(Math.abs(xvel) < Math.abs(yvel)), and the fallback of 6 invite a rewrite. But those negations behave differently from the plain inverse when a velocity is NaN, and the branch order is exactly what the comments document. So I keep every condition as it is and only rename. The same goes for the bare System.currentTimeMillis() calls, whose purpose is unclear. I leave them in place rather than guess. The one structural change is in clampViewPositionVertical, where the temporary x gets inlined into the MathUtils.clamp call. Java evaluates arguments left to right, so getExpandedOffset() is still called before getViewVerticalDragRange(), as it is now.

Shadowing needs a check. Naming the parameter of onViewDragStateChanged and the local in tryCaptureView state is fine, because the sheet's state is always read through bottomSheetBehavior.state, never as a bare name. onViewReleased also has a local called state, but it lives in a different method. In onViewReleased, the inline assignment top = releasedChild.getTop() in the collapse branch keeps its short-circuit order. top is only read after it is assigned, and only when fitToContents is false.

Alongside this, SheetSavedState gets the same treatment. Its fitToContents read goes from a ternary with a leftover local to parcel.readInt() == 1, which means the same thing, and the parameter names for writeToParcel and the constructor change. The read and write order stays untouched, as its comment demands. InsetsTranslator and SheetAnimationListener get the same kind of renames, and the listener's locals are inlined onto the fields.

Tests should pin behaviour, not names. From the comments' own example, with an expanded offset of 0 and a parentHeight of 1000, a hideable release with top 500 settles at 3 or 6 and top 501 settles at 5. Negative yvel with fitToContents set gives 3. Vertical clamping keeps the top between getExpandedOffset() and getViewVerticalDragRange(). Horizontal clamping returns the current left. tryCaptureView refuses capture in state 1, while touchingScrollingChild is set, and in state 3 for the active pointer when the scrolling child can still scroll up, and otherwise accepts only the view held in viewRef. A SheetSavedState round trip through a Parcel should keep every field.